When Weixin login authorization fails, the loading dialog opened on tapping the login button stays on screen, and the user gets no feedback. A failed or rejected authorization should close the dialog and tell the user it failed, so they can try again.

In LoginWeixinAuthListener, the error callback `a(a_2 error, p platform)` has an empty body. When authorization comes back without a usable result, the else branch only shows the "授权失败" toast. Neither path hides the loading dialog. According to the comment I'm adding, the click listener opened that dialog, so the only way out is the listener dismissing it. The fix is to call `parent.activity.dismissLoadingDialog()` in both failure paths and to show the same "授权失败" toast on error. The success path keeps the dialog up while `shareService` fetches user data through LoginWeixinDataListener. That listener probably needs its own failure handling checked.

I'm keeping the dismissal at each failure site rather than wrapping it in a shared helper, to match how the QQ and Sina listeners get the same treatment. VideoDetailResponseHandler also hides the dialog on a request error now. A test should check that both the error callback and the failed-auth branch leave no dialog showing and do produce the toast.